The mobile device settings entity uses `is`-prefixed field names for the special-offers and on-demand log-retrieval flags. The domain model and the geo-tracking field do not. This inconsistency probably changes the serialized or persisted key names as well. The entity should use names that match the model, so the settings round-trip cleanly and the mappers read naturally.

Right now the mappers translate between `MobileDeviceSettingsModel` and `MobileDeviceSettingsEntity`. They set the entity's `isSpecialOffersEnabled` and `isOnDemandLogRetrievalEnabled` from the model's `specialOffersEnabled` and `onDemandLogRetrievalEnabled`, and read them back the same way. `geoTrackingEnabled` and `pushNotifications` already share a name on both sides. Kotlin boolean properties prefixed with `is` often cause trouble with serializers or storage, where the key may come out as `isSpecialOffersEnabled` or have the prefix stripped. They also make the naming lopsided. I am renaming the entity fields to `specialOffersEnabled` and `onDemandLogRetrievalEnabled` and updating both mappers to match. The entity class itself changes elsewhere, and any other references to the old names need updating too.

The mapping behaviour stays the same. A null `specialOffersEnabled` on the entity still defaults to true, `geoTrackingEnabled` still defaults to false, and `onDemandLogRetrievalEnabled` passes through unchanged. I still need to check whether stored data or a wire format uses the old keys. If it does, existing records could lose their values. A test should cover a model-to-entity-to-model round trip, including the null-to-true default for special offers.